Column measure policies are built through different helpers across the UI code. Here it is ColumnLayouts.measurePolicy, and elsewhere it is Columns.measurePolicy or ColumnLayout.a. Every column and row should get its measure policy from one shared entry point, so the layout code reads consistently and has one place to maintain.

Right now this login form builds its column by passing a SpacedArrangement of 16.0f, LayoutConstants.START_ALIGNMENT, the composer and the flag 6 to ColumnLayouts.measurePolicy. Sibling screens reach the same kind of policy through Columns.measurePolicy or the opaquely named ColumnLayout.a, and rows go through Rows.measurePolicy. None of the column helpers differ in what they return, a ColumnMeasurePolicy, but the scattered names make it hard to tell whether they behave the same. The plan is to route every call site to ColumnKt.columnMeasurePolicy, and rows to RowKt.rowMeasurePolicy. I will keep each call's arguments exactly as they are, including the differing flag values (6 here, 0 or 54 elsewhere).

The rest of the block stays untouched: the shouldExecute guard, the fillMaxWidth plus 20.0f padding modifier, the key hash and the locals. Files not yet converted still need a look so no old helper is left behind. Whether the old helpers can then be deleted depends on whether anything else still calls them. A test should pin down that the login column still lays out full width, with 20 padding and 16 spacing between children.